The generated view-binding classes still import their base interface and view-lookup helper from the app's own UI package. Those helpers now belong to a shared binding support package, and the lookup method has a different name there. Until every binding class points at the shared package, the app will not build against it. The goal is a clean build with every binding using the shared helpers. Binding behaviour must not change: the same views are required, the same casts apply, and a missing view is still reported by its resource name.

Each binding's static bind(View) walks a fixed list of ids. Before each lookup it sets a local id. It calls ViewFinder.findChild on the root and nests a null check around everything after it. Only when every lookup returns a view does it build the binding from the cast root and the found views. In this form binding, headerContainer is found as a plain View and then passed to HeaderBinding.bind, which can fail on its own missing children. The other bindings follow the same pattern, and the comments say the failure message resolves the failing id through getResourceName.

The cause is only a relocation. BindingHolder and ViewFinder move out of app.ui.binding.base into bindingsupport, and the helper's lookup method becomes findRequiredView. Nothing in the binding logic needs to change. I only swap the two imports and the method name at each call site. I could leave a forwarding findChild in the old package, but that would keep two copies of the helper alive and hide which classes had moved. Renaming every call site lets the compiler tell me when I'm done.

The edge case I care about is what findRequiredView returns for a missing id. Every call site still null-checks its result and relies on id pointing at the failing view. The new method therefore has to return null, the way findChild did, rather than throw. If it throws, the null checks become dead code. The error would also come from the helper and not carry the binding's own message. I still need to check its contract before relying on it. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException. The raw integer ids in BlurHeaderBinding, such as 2131296571, are only passed through. They still have to match the layout, and this change doesn't touch them.

Beyond this file, the same import and call-site edit applies to every binding: ImageTitleScrollBinding, BlurHeaderBinding, EditTextPairBinding, AvatarCardBinding, and probably HeaderBinding itself, since the others call it. The build setup may also need a dependency on whatever provides bindingsupport. Once the helper has moved, any reference left to app.ui.binding.base should fail to compile. I'll still search for findChild afterwards so no stray call site survives.

A test should confirm three things. Binding a fully populated layout gives non-null fields with the expected types. Removing one required view, for example tv_login, produces an exception that names that id. Removing a view inside the header fails inside HeaderBinding.bind rather than being reported against headerContainer.